In the search result screen, the private method that loads results is spelled `initDate`, even though it fetches data, not a date. The misspelling misleads anyone reading the class. It should be renamed to say what it does, with no change in behaviour.

The private method `initDate` builds an `HttpUtils` request against `Contants.HOME_SEARCH_RESULT`. Its doc comment says it requests the page held in `page` and replaces the adapter's data with the result. It is called from `onCreate` after `initView()`, and again from `onBGARefreshLayoutBeginRefreshing` after `page` is reset to 1. Nothing about dates is involved, so the name is a typo for "data", and it sits badly next to `initView`. I'll rename it to `initData` and update both call sites.

The method is private, so the only callers should be inside this class. Still, I'll search the class for any other reference, such as the load-more callback, before finishing. The method body, the comment and the refresh logic stay as they are. There is no behaviour to test. A successful compile plus a quick check that first load and pull-to-refresh still show results is enough.